The sort screen's tab strip (天猫, 价格, 淘宝, 默认) is checked only for its titles. Nothing verifies the text colours on the light strip: the selected tab should read red and the others grey. Without that check, an unreadable or wrongly coloured tab bar could ship unnoticed.

In BrowseScreensTest, the sort screen test finds the indicator, takes its first child as the tab container, and loops over four TextViews. The only check is that each one's text matches the expected title. The colour of the tabs is never checked, so a tab that is hard to read on the light background, or the wrong tab highlighted, would still pass. I'm keeping the title check and adding an assertion on getCurrentTextColor.

Index 0, 天猫, is the tab selected when the screen opens. It should match R.color.tab_select and the rest should match R.color.tab_default. I resolve both through sort.getResources().getColor rather than hard-coding ARGB values, so the test follows the palette if it changes. The check runs before any paging, so "selected" means the initial page. Whether the indicator actually applies these two colours to its tabs still needs a look. If it doesn't, the indicator needs a fix for this assertion to pass.